The daily cap on voice-room stay recommendations is read from the wrong place in the LantaRen config. It comes from a constant-text value instead of the recommend-room settings. Operators tune the cap in the room-recommendation config, so changes there currently have no effect. The cap should follow that setting.

Right now the check in TalvodexMainTabUtil gets `now` from TimeUtils.getTimeSinceStart() and the day difference from the last recommend time. It reads today's count from KeyValueStore under "voice_room_stay_recommend_frequency". It compares that count against `maxFrequency`, which comes from getConstText().stayRecommendFrequency. The branch runs if `dayDiff != 0` or if `frequency < maxFrequency`. The cap is the part that is wrong. The per-day recommendation count belongs with the room-recommendation settings, so I'll read it from getRecommendRoom().dayRecTimes. I'm only switching the source and keeping the comparison as it is. Leaving the old field with a fallback would keep two knobs for one meaning.

A few things still need checking elsewhere. getRecommendRoom() might return null, and dayRecTimes probably defaults to 0 when it is unset. With a 0 cap, `frequency < maxFrequency` is never true. Recommendations would then happen only on a different day from the last one. As the comment says, nothing here writes these keys, so I also need to confirm who increments the counter. A test should pin down that the branch is taken when the count is below dayRecTimes on the same day, and skipped when the count is at or above it.